The phone login screen is opened through `PhoneSmsActivity.start2`, a name that gives no clue what it does or how it differs from an ordinary start. Callers want one plainly named `PhoneSmsActivity.start` entry point. LoginActivity and the login flow tests must keep opening the same SMS screen through it.

Today LoginActivity's phone_login_tv click handler opens the SMS screen with `PhoneSmsActivity.start2(this)`. LoginFlowTest does the same through `start2(app())` in both the new-number registration test and the wrong-or-missing-number test, then follows into PhoneSmsActivity. The "2" suffix is unclear and suggests some other variant exists. I want a single conventional `start` entry point in PhoneSmsActivity that callers can rely on.

Every call site has to move in the same change, or the build breaks. That means LoginActivity, the two tests here and probably other callers I still need to search for. I am changing the name only, not the launch behaviour, so the tests should keep passing unchanged after the call swap. They already cover what matters: after `start`, `follow(PhoneSmsActivity.class)` finds the screen, and typing into phone_num_et and tapping get_code_tv go on as before.